Several fragments in the teacher app use names that hide what the code does. The scroll callback on the tab-switcher listener is named as if it switched fragments, but it only reports a vertical offset so the pinned copy of the switcher can show or hide. The login-service lookups use a cryptic local name, and the request callbacks label their two integer codes inconsistently across fragments. I want these callbacks and locals to read clearly and consistently, with no change in behaviour, so that the request and scroll code is easier to follow and less likely to be misread.

Right now HomeworkResultRankFragment builds an anonymous FragmentSwitcher whose switchFragment(Fragment, int) compares the screen locations of switcher and switcherClone to decide whether the pinned copy shows. Nothing gets switched. The method only reacts to a scroll offset, and HomeworkRankFragment calls it after every scrollTo on topLayout. The name misleads anyone reading either side. The same fragments also fetch the login service into a local called lS, and their onProcess and onGet overrides name their integer codes taskId and action, while ModifySubjectFragment leaves them as paramInt1 and paramInt2.

I'll rename the listener method to onOffsetChanged. I'm renaming rather than adding a second, better-named method, because a second method would leave two entry points for one event. The rename has to reach the FragmentSwitcher declaration itself and every call site, including the three in HomeworkRankFragment. Any other implementors still need a look so the build doesn't break. lS becomes loginService. The two codes in onProcess, onGet and onFail become action and type everywhere, so the fragments match each other. ModifySubjectFragment gets matching names too, and its local JSON string becomes body so it does not clash with the argument now named params. It also loses its unused BaseSubFragment import.

The risky spot is the check that was written as taskId == 0. After the rename it must test the first parameter, now called action, against 0, which keeps the same value. If it moved to the second parameter by mistake, the HomeworkDetailRequest or RankData cast would run for the wrong requests or not at all. The super calls must keep their argument order. The null check on the login service stays. So does the -1 subject code and the fall-through to super.onProcess when the service is missing. The Integer.parseInt on subjectCode still throws on a non-integer, as its comment says. I am not changing that here.

Since this should change no behaviour, a test should pin down that scrolling the rank list still shows the pinned switcher copy once the real switcher's top reaches the copy's top. It should also check that request 0 still fills the result ring and the rank rows. The fallback when no login service is registered should still return the base result.